On the profile screen, finishing phone-number verification after the activity has been recreated (for example, after a rotation or process restore while the edit profile view is open) crashes the app. Verification should still save the profile and complete normally in that case.

Right now `onPhoneVerificationSuccess` calls `profileSaveListener.onProfileSave` on a lateinit property. That property is only assigned in the token branch of `openEditProfileView`, just before the `CommunityEditFragment` is committed into `R.id.full`. When the activity is recreated, the fragment manager restores the edit fragment, but the new activity instance never runs that assignment. So the lateinit access throws when the verification callback arrives. Setting the listener once in `onCreate` would not help, because the edit fragment may not exist yet at that point.

My plan is to recover the listener from the restored fragment. The fragment is currently committed without a tag, so I will give it one, the class name, in the replace call. Then, if `profileSaveListener` is not initialized, I look the fragment up by that tag and cast it to `ProfileSaveListener`. If no fragment is found, the property stays uninitialized and the call still throws. That case is probably unreachable, but it is worth knowing. A test should recreate the activity while the edit view is open, trigger verification success, and check that `onProfileSave` runs on the restored fragment.